The options dialog hard-codes the hint type as the bare numbers -1, 0, 1 and 2, both in the four radio-button handlers and when it picks which button to show as selected. Nothing ties those numbers to the hint types the main form uses, so a reader has to guess which is which, and the two places could drift apart. The dialog should refer to the main form's named hint-type values instead. Also, the helper that selects the current look-and-feel is named as if it dealt with radio buttons, which no longer describes what it does, and should be renamed.

Right now each hint radio button's action listener calls changeHintType with a literal: -1 for rbHintNone, 0 for rbHint1, 1 for rbHintDot and 2 for rbHintDotSpace. selectCurrentHintType does the reverse mapping with the same literals, and falls back to 0 when there is no parent. The comment in the first listener even has to spell out that the codes are -1 to 2, one per button. The only thing keeping the two directions consistent is that someone typed the same numbers twice. MainForm seems to carry named constants for these types (HINT_NONE, HINT_1CHAR, HINT_DOTALL, HINT_DOTSPACE). Before I switch, I still need to check that they exist there, with the values -1, 0, 1 and 2 in that order, and are visible to this class.

I'll use those constants directly. The alternatives would be private constants in this dialog or an enum. Either one would duplicate, or force a change to, what MainForm exposes through getHintType. The parent is the source of truth for the value, so naming it from there keeps a single definition. The no-parent default becomes MainForm.HINT_1CHAR, which keeps the current default of the second button, as long as the value check holds. I'll rewrite the comments so they describe the constants instead of listing numbers.

Separately, selectLookAndFeelRadioButton is misnamed. Its own comment talks about a look-and-feel list that is filled once and disabled while filling, so it isn't selecting a radio button. I'm renaming it to selectCurrentLookAndFeel to match selectCurrentHintType and selectCurrentFont, which are called right beside it in the constructor. The method is private, so its call site in the constructor is the only place to update, and its behaviour stays the same.

If the constant values match, behaviour should be identical. A test should open the dialog with a parent set to each of the four hint types and assert that exactly one matching radio button is selected. It should click each button and check that the parent's getHintType returns the corresponding MainForm constant. It should also check that HINT_1CHAR is selected when there is no parent.